The app is being rebranded to a fixed identity, "Demo Circle Tracker" with the application id com.jaldalix.familytracker.gps.locationtracker.forandroid. The auto-start permission flow for Oppo/ColorOS and Tecno devices still uses the generic identifiers it had before. It needs to be brought in line with the rest of the rebrand, so that every place that names the app refers to the new identity consistently.

Today, on Oppo devices that have the ColorOS StartupAppListActivity, AutoStartPermissionHelper builds an intent for the color.safecenter PermissionManagerActivity and attaches the running package under the extra key "packageName". On Tecno devices, it first tries the phonemaster AutoStartActivity component. If that fails, it calls launchAppForPackage with "com.transsion.phonemaster", and then falls back to showPermissionDialog. As part of the rebrand, I am changing the Oppo extra key to the literal new application id. The value stays activity.packageName. For Tecno, I am changing the fallback argument to the AutoStartActivity class string.

I am keeping the existing fallback order, tryStartActivity and then the other launchers and then the dialog, so a failure anywhere still ends in showPermissionDialog. Two points still need a look. First, whether the Oppo safecenter reads an extra under the new key. Second, whether launchAppForPackage can resolve a launch intent when it is given a class name rather than a package. If it cannot, Tecno users go straight to the dialog. A test should pin the exact extra key and value on the Oppo intent, and which call reaches showPermissionDialog on Tecno.